In the account logout view model, the boolean that logout takes is named forceLogout, but true actually means the opposite of forcing. With true, a server error during device unlink is tracked and shown as a logout failure. With false, the error is ignored and the local logout goes ahead. Callers and readers misread the flag and may pass the wrong value. The parameter name should say what it controls, which is whether a server error must be checked and reported. Behaviour must stay exactly the same.

Today `logout(forceLogout)` clears the early-access flag through `remoteConfigService.setDdlEarlyAccessGranted(false)`. It then calls `deviceUnlinkForAuthenticatedUser`, passing the flag only when `isNotificationEnabled()` is true and passing false otherwise. Inside, the value goes into `AccountLogoutUseCase.Params` next to the bearer token. On `Result.Error`, a true value tracks the failure, stops the spinner, and posts `_onLogoutSuccess` false. In the non-strict branch the error is ignored and the local logout proceeds as if it had succeeded.

The KDoc already admits the mismatch. The name says "force", but true means "be strict and surface errors", and false is the path that forces the logout through. That inversion is the whole problem. I am renaming the parameter to `isErrorValidationRequired` in both `logout` and `deviceUnlinkForAuthenticatedUser`, in the `if` check, and in the KDoc. I considered flipping the meaning so that `forceLogout` matched its name. That would mean negating it at every call site and in the use case params, and one missed inversion would quietly change whether users see the failure screen. A pure rename carries no such risk.

Kotlin callers that use a named argument such as `logout(forceLogout = true)` will stop compiling, so I still need to search the project for named uses. Positional callers keep working. The field name inside `AccountLogoutUseCase.Params` belongs to another file. It probably still carries the old meaning and should get a look, but I am leaving it alone here. Tests should confirm that the error path with true posts false and that false still reports success. They should also confirm that when notifications are disabled, false is always passed.